Our Robolectric UI tests tap views a user could never reach: views that are hidden, have no size, or lie off the screen still take the click. The tall-screen class configs also probably replace the shared device settings instead of extending them. Taps should only pass where a real finger could land.

In this test, touch sends an ACTION_DOWN and an ACTION_UP at (1,1) straight to the view. Several other tests' tap helpers call performClick after idling past the click filter. Neither checks that the view is visible, laid out, or on screen, so a test can pass while the real screen hides the button. I will call a shared check, AppRun.reachable(view), in every tap helper just before the event is dispatched, so all tests apply the same rule. Its exact checks in AppRun still need a look.

The class-level @Config(qualifiers = "h2400dp") probably drops any shared qualifiers, such as width or density, and keeps only the height. Writing "+h2400dp" layers the tall height on top of them, so the reachability check measures a realistic screen. Rows in long lists are the edge case: the tall screen has to lay them out, or the check rightly fails. A test should confirm that tapping a gone or off-screen view fails.